Saving a password is written out twice: once on the lock screen where the password is first created, and once on the change-password screen. Both wipe logininfo and insert the password with a timestamp. The logic should live in one place so the two screens cannot drift apart and leave logininfo holding something other than the single row the screens read.

Right now GL_OpenLock's ButtonClick and GL_ChangePswd each do the same steps by hand. They call dbcom.deleteTable("logininfo"), build a ContentValues with "password" and a "datetxt" formatted by DateFormat.getDateTimeInstance(), then call insertvalues. The one-row invariant is explained only in a comment in OpenLock. Because the code is copied, a change to the columns or the date format has to be made twice. The store class already knows the column order, so the write belongs there as a method that takes just the password string.

I'm keeping the delete-then-insert order and the exact date format so stored rows look the same as before. Both screens then call the method, and I drop their now-unused ContentValues, DateFormat and Date imports. I also update the GL_ChangePswd class comment. A test should save twice and check that logininfo holds exactly one row, containing the second password and a non-empty datetxt.